The adapter-backed paging layout has three related bugs. Screens it creates when the user pages do not get the long-click listener that was set on the layout. Dragging left stops only at scroll X 0 instead of at the first real screen, so the user can pull into empty space. The multitouch flag stays set after a gesture ends. All three should behave correctly across pages and gestures.

When an adapter is present, the layout rebuilds its children as the current screen changes, recycling views through mAdapter.getView and addView. setOnLongClickListener stores mLongClickListener and calls updateOnLongClickListener, but that only touches the children attached at that moment. Views added during repopulation never get the listener. The least invasive fix is to call updateOnLongClickListener at the end of the adapter branch whenever mLongClickListener is non-null. That reuses the existing propagation and avoids wrapping every addView. I'll update the comment in setOnLongClickListener to match.

In the adapter case mBaseScreen is probably nonzero, and children sit starting at mBaseScreen * getWidth(). The non-adapter branch sets it to 0 and places children from x = 0. The left clamp in the move handler tests scrollX > 0, so a drag can pass the first child. I'll clamp against mBaseScreen * getWidth() and limit the scrollBy amount the same way. With mBaseScreen at 0 this behaves exactly as before. The right-edge clamp already uses the last child's getRight and needs no change. Separately, multitouch is never cleared on ACTION_UP or ACTION_CANCEL, so I'll reset it there along with mTouchState. Tests should check three things: a long-press on a screen created after paging fires the listener, a left drag on an adapter layout stops at the first screen's left edge, and a later single-finger gesture is not treated as multitouch.